The Robolectric UI tests each carry their own private copies of the same user-gesture helpers: one finds a view by its text, one drags a wheel picker by some number of rows, one taps. The copies have already drifted. In PlayReadingTest the text lookup silently returns null when nothing matches, so a bad label fails as a bare NullPointerException. Its wheel helper is typed to WheelView, while other tests take a plain View. The tests should share one set of gestures that behaves the same everywhere and fails with a clear message when a view is missing.

PlayReadingTest has two private statics near the bottom. findByText walks the view tree depth-first and returns the first TextView whose text matches exactly. If nothing matches it returns null, and the caller then calls performClick on it, so a typo in "Search" or "OK" would show up as an NPE in the test body. It also descends into every child whether that child is visible or not. turn takes a WheelView and treats the wheel as seven rows of equal height. It presses in the middle of the bottom row, moves up by items rows one second later, lifts a second after that, and then idles the looper. NewShutDownActivityTest has a near-twin called drag over a plain View, and AZanSetActivityTest has its own tap and dataManager helpers. That is the duplication to remove.

I'm collecting these into a single test-side class, Touch, in the com.ellelor.koran package next to Box and Start, since those are already the shared test fixtures. Its withText throws an AssertionError naming the missing text, and its lookup only descends into children that are VISIBLE. Its turn takes a View, so the callers here no longer need the WheelView cast or the wheelview import. I'm keeping the gesture shape (seven rows, a slow move) so the wheel settles on the same item it does today. I could have moved one test's private helpers up into a base class instead, but these tests have no common superclass. A final class of static methods fits the existing Start and Box style better.

In this file the search step becomes Touch.withText(...).performClick(), then Touch.turn on wv_chapter by 3 and wv_section by 9, then Touch.withText on "OK". The local turn and findByText go away, along with the WheelView import. The imports that only they used (SystemClock, MotionEvent, ViewGroup, probably TextView and View) need a look. versesShown still uses ListView and RecyclerView, so those stay. The other two tests change the same way. NewShutDownActivityTest also gets Start.idleFor(500) after each turn, so one wheel's settling does not overlap the next. I still need to check whether turn itself idles the looper, as the old helper did with Start.idleFor(0).

There is an edge case in the visibility filter. A view that was found before only because it sat under a GONE or INVISIBLE parent would now fail to be found. That is the behaviour I want, since a user can't tap it, but I need to confirm no test relied on the old lookup. Another edge case is a root that is itself not visible: find checks children only, so the root is still matched. That matches the "root included" contract.

The expectation here stays the same: after turning to chapter 3 and section 9 and pressing OK, the box must receive Box.frame(0x15, 3, 0, 9). If that assertion and the shutdown test's "01:05:00" countdown both still hold, the shared turn is equivalent to the old ones. A missing label should now produce the "no view shows" assertion, not an NPE.